The alert dialog always titles itself with its section's header. A subclass can neither give the dialog its own name nor learn which price condition the user confirmed before the alert is stored. Dialogs specialised for price alerts need both, so they can title the window meaningfully and react to the confirmed price condition, for example by remembering it, without copying the OK handling.

Today buildUi calls setTitle(getSectionTitle()), and getSectionTitle reads the section header's text, so the title is fixed to that header. onOk runs validateAndSave, then applyName, then stores the alert through the alert manager. It offers no point between confirmation and storage where a subclass could see the condition. Overriding getSectionTitle to change the title would also change what that method reports wherever else it is used, so I want a separate protected getDialogTitle. By default it returns getSectionTitle(), and buildUi uses it. That leaves existing dialogs titled as before.

For the condition I add a protected no-op onConditionSet that takes a PriceCondition. onOk calls it only after validateAndSave succeeds and only when the current condition is an instance of PriceCondition. It sits before applyName and the store call. A failed validation returns false early, so the hook never fires for an unconfirmed dialog, and non-price conditions skip it. The PriceCondition import is needed. Tests should pin down the default title, an overridden title, and that the hook fires once, before storage. They should also check that it does not fire on failed validation or for a non-price condition.